In locales that write the decimal separator as a comma, file and storage sizes keep their trailing zeros, so a size shows as "2,00 GB" where English shows "2 GB". Sizes should drop whole trailing zeros the same way whatever the decimal separator.

The trimming in SizeUtil checks the character three places from the end for '.' and the last two characters for '0', and otherwise checks two places from the end for '.' and the last for '0'. It then cuts the suffix before building the memory_limit_details_phone_free_size string. The size text is probably built with locale-aware formatting, so in many European locales the separator is ',' and neither check matches. The trailing zeros stay. I'll accept either '.' or ',' at that position rather than forcing a fixed locale in formatting, because the user should still see their own separator for values like "1,50". The '0' checks stay the same, so "1,50" and "1.5" keep their digits.

The same trimming logic exists in several other places: WeChatCleanHeader, both HeaderFileSize variants, FileSizeLayout, another SizeUtil and FileSizeUtils. They all need the identical fix so the screens stay consistent. A test should check that "2,00" becomes "2", "3,0" becomes "3", "1,50" stays unchanged, and the '.' cases behave as before.